Frame extraction misbehaves near the end of a video. When the requested timestamp lies past the last sample, or a run of consecutive frames reaches the end of the stream, the frame selectors keep asking for more samples. They do not report that nothing more is coming, so the caller can loop or get a wrong result. Reusing a selector for a second run can also carry an old "previous frame" timestamp into the closest-frame decision. Selection should end cleanly at end of stream, and each run should start fresh.

In the single-frame selector, `next` advances the extractor and reads `getSampleTime()`. It then compares the sample time against the target in microseconds (`timeStampMs * 1000`) and keeps `hasNext` true until a frame is chosen. At end of stream `getSampleTime()` returns a negative value. A negative value never reaches the target, so `hasNext` never turns false and the caller keeps polling. The consecutive-frames selector has the same gap. Its loop stops only once `count` reaches `numberOfConsecutiveFrames * selectFrameInterval`, and a negative sample time never gets it there.

I am handling end of stream right after reading the sample time, before the mode switch, so every mode sees it once. In the single-frame case I set `hasNext` to false and return -1, which already means "skip". In the consecutive case I set `count` to its terminal value so the existing termination check fires, rather than adding a second flag. A drawback is that -1 now means both "skip" and "done". Callers have to check `hasNext` or the count afterward. That check probably already exists, but it needs a look.

Separately, `lastFrameTimeStamp` survives across seeks. The tie-break in the closest-frame mode then compares against a value from an earlier run when the first sample already reaches the target. I am resetting it to 0 in both seek methods and correcting the comment to match. Tests should cover a target past the last sample ending with `hasNext` false, a consecutive run hitting end of stream ending cleanly, and a repeated seek choosing the same frame as a fresh selector.